SortTemplatesByBrandCallback, which loads one page of templates for a brand once the auth token task completes, is written against unclear names. It takes a raw Task, reads the token through a field called `a` on a type `o.l.d.m.g`, checks nulls with `Intrinsics.c`/`e` from `u.v.c`, and sends the request with `.H(...)` on an `a0.f` callback. This makes it hard to read and to type-check. It should use the named Firebase token result, Kotlin intrinsics and Retrofit callback APIs the rest of the project is moving to. What it does must not change.

Today the listener implements a raw OnCompleteListener. It passes brandId, callback and the task to AppUtils.checkTaskSuccess and only continues when that returns true. It then gets an ApiService from ApiClient.INSTANCE.getBaseApi(), casts the task result to `o.l.d.m.g`, and reads the token from field `a`, or uses null when the result is null. It asserts the token with `Intrinsics.c` and `e`. Finally it calls getTemplatesByBrandId(token, brandId, pageNumber) and hands the reply to a SubIndustryFilterCallback built with the same page number through `.H`. None of these names says what it is, and the raw Task hides the result type from the compiler.

I plan to type the listener as OnCompleteListener<GetTokenResult> so onComplete receives Task<GetTokenResult>. I will read the token with getToken(), use kotlin.jvm.internal.Intrinsics checkNotNull and checkNotNullExpressionValue with the same message string, and send the request with Retrofit's enqueue and a retrofit2.Callback. I am keeping the explicit result cast and the null branch rather than tidying them. That way the control flow stays exactly as it is, and the file stays in line with the sibling token listeners that are getting the same treatment. The client accessor becomes getApiService(). That probably means ApiClient changes elsewhere, and I still need to confirm it. I also need to check that AppUtils.checkTaskSuccess still accepts the now-typed Task.

The behaviour I need to keep is this: a false result from checkTaskSuccess means no request and no call to the ApiCallback. The brandId and page reach the API call unchanged, and the same page number goes to SubIndustryFilterCallback. A test should use a successful task with a known token and check that getTemplatesByBrandId gets that token, brandId and page, and that the callback carries the same page. A second test should use a failed task and check that nothing is requested.